When leaving edit mode, the settings back handler decides whether anything changed since the last save. It compares the stored parallax factors through a cast to Number and a conversion to Int. That is awkward, and it can hide a mismatch. The factors should be compared directly so the "unchanged" decision stays accurate.

In SettingsBackCallback, if the layer count, the depth effect, the parallax flag, the preset index and the layer list size all match the saved values, I check orderUnchanged. It walks layerManager.savedFactors and compares each entry with layerManager.parallaxFactors[index] after casting the saved value to Number and calling toInt(). That conversion assumes the saved list holds untyped numbers. It also quietly truncates any fractional value, so two factors that differ only after the decimal point would count as equal. Then exitEditMode would skip the prompt.

I want to compare the values directly with ==, the way the other elementwise checks do. This probably depends on savedFactors and parallaxFactors having the same element type, and I still need to confirm that in the layer manager. Related cleanups in other files remove similar Number and Float round-trips. A test should check that identical factors leave edit mode without a prompt and that one changed factor does not.